Every test class starts by wiping the app's stored preferences, and sometimes its static flags, by hand, because they otherwise carry over from earlier tests in the same JVM. This is repeated and easy to forget. Every test should start from a clean fresh install without that setup.

Right now `mainTabs()` calls `SharedPrefs.clear2` on the application before it sets "isSplashed" and boots the `Phone`. Its comment explains why: the app's static caches of settings and login outlive a test in this JVM. Several other test classes do the same in a `@Before`. The drawer test also resets `AwHomeFragment.drawerOpened`. Each copy only covers what its author remembered. A test that forgets, such as a new one, inherits another test's login or member state. I want that reset done once, in a shared place that runs before every test. Each per-class wipe can then go, and `mainTabs()` keeps only the "isSplashed" setup, the boot and the wait for the main tabs.

The shared reset has to clear both preference stores, which `clear2` suggests exist. It also has to clear the in-memory caches and static flags such as `drawerOpened`, and probably still needs a check against every other static the tests relied on clearing. Without the manual flag reset, the drawer test should wait until the drawer is actually open, not only until the categories list fills. The check is that the suite passes in any order in one JVM, with no test seeing an earlier test's login.